The lazy supplier for environment values is still bound to the unclear `xd.a_2` interface and to the old `EnvironmentSettings` class. It should plug into Kotlin's standard lazy machinery and read from the environment configuration that is built from system-property settings. That keeps flags and the API base URL working.

Today `LazyValueSupplier` implements `a_2`, an interface with an unclear name, and holds an `EnvironmentSettings`. Its `invoke` switches on `kind`. Kind 0 returns `primaryValue(settings)`, and anything else returns `secondaryValue(settings)`. The environment is now modelled by `EnvironmentConfig`, which wraps this supplier in `LazyKt.lazy(...)`. That call needs a `kotlin.jvm.functions.Function0`, and the supplier has to accept an `EnvironmentConfig`. So I switch the interface to `Function0`, retype the field and the constructor parameter, and point both static calls at `EnvironmentConfig.primaryValue` and `secondaryValue`. The kind dispatch stays exactly as it is: 0 gives the flags, and every other value gives the `ApiEnvironment`.

I could keep an adapter between `a_2` and `Function0`, but the sibling lambdas (`LazyInvoker`, `LazyTokenProvider`, `HomeContentBlock` and others) are moving straight to `Function0`. Matching them is simpler. Any code still referencing `EnvironmentSettings` or `a_2` probably needs a look.

A test should check that kind 0 yields `EnvironmentFlags` built from the `app.flag.*` properties. It should also check that kind 1 yields an `ApiEnvironment` whose base URL comes from `app.baseUrl`, falling back to `DEFAULT_BASE_URL` when the property is unset.